Following and unfollowing a user from the friends list report their results through two different listener interfaces, so the pager has to implement both and cast itself differently for each call. Both actions should report back through one consistent callback, so the result handling stays simple and uniform.

Right now `follow(boolean status, FriendsBean bean)` shows loading, builds a `ReqParamsFollowBean` with the bean's accid, and then either calls `FriendsApi.unfollow` with `this` cast to `StatusListener` or `FriendsApi.follow` with `this` cast to `BooleanResultListener`. The casts exist only because the two API calls expect different listener types. That splits the result handling for one toggle across two callbacks. I want both calls to take the same listener type, so the pager passes itself directly and the doc comment no longer needs to explain the casts.

This needs changes elsewhere. The `FriendsApi.unfollow` signature, and probably `follow`'s, must accept the shared listener type. The pager still has to implement that interface. Its `StatusListener` implementation may become dead and needs a look. Both paths must still dismiss the loading started by `showLoading()`, including on failure. A test should check that following and unfollowing each reach the same callback with the right outcome and that loading is hidden afterwards.